The main screen, which shows the message boxes for the pack notice, the two request prompts, the ">:E" box and the default name-and-version box, no longer builds. The shared screen base class, renderer, fonts, strings, progress and client classes now use new member names, and this screen still calls the old ones. It should compile against the current names and behave exactly as before: the same boxes and text, the same right-softkey platform request and exit, the same held-key scrolling, and the same centred background and box drawing.

Right now MainScreen is written against names that the rest of the code has moved away from. It builds its boxes in init(), moves its scrolling in update(), and draws in drawScreen(). It reads and writes leftSoftkey, rightSoftkey and frameDelay on the instance, and it reaches for Strings.text, Fonts.titleFont and Fonts.bodyFont, GameScreen.screenWidth() and screenHeight(), MessageBox.marginX and marginY, Progress.backgroundImage, GameClient.offset, and Renderer.beginInit, endInit, requestRepaint and setScreen. The other screens already use the new vocabulary. Progress implements tick() and paint() and reads Strings.strings and Fonts.mapObjects. MainMenuScreen overrides update() and paint() and sets offsetX = 40 in its constructor. Both hand themselves to Renderer.addScreen and call Renderer.repaintCanvas.

So the fix is a rename throughout this file and not a change in behaviour. The order of the lifecycle methods is the subtle part. The new base class uses update() for the one-time build step, which MainMenuScreen uses to draw its menu, and tick() for the per-frame step, which Progress uses. That means my init() becomes update() and my old update() becomes tick(). I have to make both moves together, or I end up with two update() methods, or with the frame step wired into the build slot. drawScreen() becomes paint(), which matches the other screens.

The field mapping follows the same pattern. frameDelay becomes offsetX, the same value of 40 that MainMenuScreen gives that field. leftSoftkey becomes columns, and rightSoftkey becomes focusIndex. Progress sets focusIndex to 0 in its constructor, so that field does exist on the base class. These names read oddly for what the values do here, but I keep the values as they are: 2 for the left key, and 4 or -1 for the right key. For the box fonts, titleFont becomes Fonts.enemies and bodyFont becomes Fonts.mapObjects. The size arguments become getWidth() and getHeight() minus MessageBox.cellWidth and cellHeight * 2. beginInit and endInit become Renderer.resume() and pause(). I still need to look at Renderer to confirm these are the same operations under new names and not different semantics, because every state ends by calling the closing one.

I could instead add the old names back as aliases in the shared classes, but that leaves two vocabularies in place and just delays the work. Renaming the call sites keeps this file consistent with the other screens.

A few behaviours must survive exactly. States 1 and 2 return early after building, rendering the box, setting ready and closing the renderer step, so the shared tail runs only for states 3, 4 and the default. Each of those early paths keeps its own pause() call. In the key handler, the platform-request branch still depends on focusIndex == 4. It still picks Strings.strings[52] or [51] based on the renamed GameClient.cipherTweak field, and it still calls Progress.exit only when the request returns true. MainMenuScreen already calls Progress.exit(), so that name is already current. In paint, the not-ready path still draws only the scrolling box, and the ready path draws Progress.buffer centred when it is present.

The first check is that the project compiles with no references left to the old names, including any in files not covered here. After that I want to step through each state and confirm the same title, body and font pairing, and a right key of 4 in states 1, 2 and 4 and -1 otherwise. I also want to confirm that held up and down keys still scroll once per finished step through tick(). Finally, the background and box should stay centred against getWidth() and getHeight().